On the price alert creation screen, tapping the quote currency opens the currencies screen. Picking a currency there and coming back changes nothing: the market rate the alert price is set against stays in the old currency. The user cannot set an alert in the currency they chose. The creation screen should take the picked currency and reload the market rate in it.

Right now PriceAlertsCreationRouteContent subscribes to ResultRegistry for only one result type, PriceAlertsPurposeResultData, and passes it to viewModel.onPurposeSelected. The view model already sends ScreenEffect.ShowCurrenciesScreen with the product code and quote code, so the picker opens. But nothing on this screen listens for what the currencies screen sends back, so the choice is lost. I add a second DisposableEffect that subscribes to PriceAlertsCurrenciesResultData and unsubscribes in onDispose, the same way the purpose one does. It safe-casts the result and passes currencyCode to a new onCurrencySelected on the view model. That function refetches the rate with marketService.fetchRateBetween under JOB_MARKET_RATE and stores Loaded or Failed in marketRateStatus.

I key this effect on viewModel, not Unit, because the lambda captures the view model directly. It does not go through a mutable holder the way onPurpose does. I still need to check that the currencies screen actually posts this result type. A test should show that a currency result triggers the rate reload, that a failed fetch shows up as Failed, and that a second pick replaces any load still running.